The binding classes look up their view ids through `R.ViewIds` (for example `ViewIds.ll_empty`, `ViewIds.recycler_view`, `ViewIds.progress_bar`). That is not the standard place Android puts generated id constants. The bindings should resolve ids through the standard resource id class, so each view-to-index mapping points at the real layout ids.

The static block in `EmptyListBinding` fills `viewIdMap`, a `SparseIntArray`, with three entries. It maps `ViewIds.ll_empty`, `ViewIds.recycler_view` and `ViewIds.progress_bar` to indexes 1, 2 and 3. Index 0 is the root, so the four-slot array covers indexes 0 to 3. The ids come from `com.civilstaphimachal.courses.R.ViewIds`, a nested class with a name that is unclear. The id constants the layout tooling emits normally live in `R.id`, so I want these lookups to use `R.id` as well.

The fix is small. I import `R` and refer to `R.id.ll_empty`, `R.id.recycler_view` and `R.id.progress_bar`, keeping indexes 1 to 3 exactly as they are. I don't add an alias class or a static import of `R.id`, because explicit `R.id.x` is the most readable form. The same swap is needed in the other bindings: `FilterSheetBinding`, `TitledPickerBinding`, `AutoCompleteFieldBinding`, `OnboardingBinding`, `ProfileFormBinding`, `StoreHomeBinding` and `ResumeCourseBindingImpl`. `ProgressIncludeBinding` needs it too, both in its `findChildViewById` call and in its missing-view message. A test should inflate the layout and check that each id resolves to the expected view at its index.